LaunchActivity is built on unclear short-named classes (its base class and the ViewModel factory) instead of the real AndroidX types the rest of the UI uses. That makes it hard to read, fragile against library updates, and hard to test. It should behave exactly as now: it loads the saved settings and hands off to MainActivity.

LaunchActivity currently extends a class named `k` from `b.b.c` and gets its DefaultRecorderViewModel through `new a0(this).a(...)`. By how they are used, these names probably stand for AppCompatActivity and ViewModelProvider with its `get` method. The other activities, MainActivity and the new SettingActivity, already use `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.ViewModelProvider` by name. So I switch this file to the same public types instead of keeping the opaque ones. Behaviour should not change. The receiver registration, the reads of "Recorder Preferences" and "Recorder Converter", and the hand-off logic all stay as they are.

Alongside this, MainActivity moves from `z2` to `MobileAds.initialize` and to `getContext()` on its viewmodel, and that call site still needs a look. A Robolectric test should cover the flow. It stores false for both booleans and "3,5,1,1," for the output settings, launches LaunchActivity, and checks that RecorderUtils reflects those values. It also checks that the next started activity is MainActivity and that its key views exist.